The account uid entity in com.yandex.passport.internal.entities is still called Uid2. The name is unclear and reads like a leftover second version. MasterAccountStep and many other classes refer to it by that name. Give the type the plain name Uid everywhere it is used, so the code reads naturally, without changing how uids are handled, compared or parcelled.

MasterAccountStep takes account.uid into a local of type Uid2. It uses that uid's environment for the suggested-language lookup, and it later passes the same uid as desiredUid into AuthSdkAction. The code works. The only problem is the name. The rename has to go through every user of the type at once or the build breaks, and that includes AccountStep, UidParams, RestoreUrlParams, the relogin and choose-account states, and several continuation frames. One catch is UrlUidParams, which already imports com.yandex.passport.common.account.Uid. In that file I use the fully qualified internal type in the constructor rather than importing a second Uid that would clash. Keeping a Uid2 alias would avoid touching so many files, but it would leave the confusing name in place, so I am not doing that.

Behaviour must not change. AccountStep still writes and reads one parcelable, and its read now casts to Uid using Uid's class loader, so it has to match whatever writeToParcel writes. A test should round-trip AccountStep through a Parcel and check that accountUid comes back equal. Tests should also check that equality and hashing in the params and state classes still depend only on the uid.